The progress shown while receiving an offline file is wrong: each progress callback adds the library's cumulative byte count to the file's running total, so the percentage climbs far too fast and then stalls because values above 100 are hidden. Progress should track the real transferred amount, including across retries.

In RecveFileOfflineTaskNew, the onProgress callback passes bytesWritten straight into msgFile.updateProgress, which adds it to a running total. The download library reports bytesWritten as a cumulative count for the attempt, so every call re-adds everything already counted. The computed percent overshoots quickly. The existing check only forwards values between 0 and 100, so the user sees the bar jump and then stop updating. The comment above the call already points at this.

I don't want to change updateProgress into a setter, because msgFile may be shared with other callers and that change belongs in another class. Instead I'll keep a per-task field, reportedBytes, holding what this task has already added, and pass only the delta. The task has a retryCount, so retries happen. When a retry restarts near zero, the delta is negative and pulls the total back down rather than double-counting. A test should feed cumulative values, including a restart, and check the total equals the latest bytesWritten.